Tapping a live stream in the followed-anchors list (AttentionFrgment) on Wi-Fi still opens the old WatchLiveActivity. The app has moved its live viewing to a new live-room screen. This list should open that screen too, handing it the stream in the form it expects, so viewing is consistent everywhere.

Right now the Wi-Fi branch of the item click in AttentionFrgment builds an Intent for WatchLiveActivity. It puts the raw Live from trueLives.get(position) under the "Living" key. The rest of the app is switching to LiveRoomActivity. The live-list fragment, MyReplayActivity and the push dialog in CenterActivity now all send a converted item under "liveItem" via Live.toLiveItem(). I want this fragment to do the same. Otherwise it keeps depending on the old activity and its extra contract.

I'll only change the import, the target class and the extra. The NetWorkUtils connectivity and Wi-Fi checks and the non-Wi-Fi prompt stay as they are. position still indexes trueLives directly, so it must still match the adapter's rows. A test should check that tapping a row on Wi-Fi starts LiveRoomActivity. It should also check that the started Intent carries a "liveItem" extra built from the Live at that position.